On the handover details screen, the fragments behind each tab need to be placed into the container view that the screen's layout actually defines. Otherwise tab content does not appear where it should, or the transaction fails. The settlement report tabs have the same need.

HandoverTabListener adds each tab's fragment to R.id.fragmentContainer. It adds it when the fragment is first created, and again when an existing fragment found by tag has not been added yet. All other fragments stay hidden, so earlier tabs keep their state. The handover details layout is being reworked. Its binding now exposes a FrameLayout named frameLayout, and ibBack becomes a LinearLayout. The fragment host id therefore changes to frameLayout. I retarget both add calls to R.id.frameLayout and keep the show/hide logic and the tag lookup unchanged, so tabs still reuse their fragments.

SettlementTabListener also points at the old container, R.id.settingReportContainer, in two places, and both need the same fix. I should also search for any other reference to fragmentContainer that could break the build. A test should select each tab in turn and check that exactly one fragment is visible inside frameLayout, and that revisiting a tab reuses the fragment with the same tag.